The heart rate insights screen shows the wrong range. The low end of the range is not the lowest minimum in the period; it is the minimum of whichever entry has the lowest maximum. Both ends are also ranked as text, so a value like "100" counts as lower than "60". The hourly, daily, weekly, monthly and yearly views all show this. The range should show the true lowest minimum and the true highest maximum, compared as numbers. Users rely on this figure to read their heart rate spread, so a wrong value is misleading.

In `ReportCallback`, each of the five report branches works the same way. It plots the bars, sorts the list with `HeartRateInsights.minValueComparator`, then sorts it again with `maxValueComparator`. It builds the range string from `get(0).getMinValue()` and the last element's `getMaxValue()`. The second sort overrides the first, so index 0 is the entry with the smallest maximum. Its minimum is not necessarily the smallest minimum in the list. The low end of the range is therefore often wrong.

There is a second cause, in `HeartRateInsights`. Both comparators use `compareToIgnoreCase` on the string values. That is lexicographic, so "100" sorts before "60", and even the maximum taken from the last element can be wrong. I am changing both comparators to parse the strings with `Integer.parseInt` and compare them with `Integer.compare`. After that, the max sort puts the highest maximum last, and taking the last element's `getMaxValue()` is correct.

For the minimum, I could reorder the sorts or sort twice and read values in between. The cleaner fix is `Collections.min(list, minValueComparator).getMinValue()`. It picks the entry with the lowest minimum no matter how the list is currently ordered, and it needs no extra sort. I am keeping the rest of each branch's structure unchanged, including both sort calls, so the edit stays small and the same in all five branches. The first sort by min no longer affects the result. It could be removed in a later cleanup, but it does no harm now. The plotting call runs before any sorting, so the chart still receives the list in its incoming order.

Edge cases: `Integer.parseInt` throws `NumberFormatException` if a min or max value is null, empty, or not a plain integer. The old string comparison would have accepted such values, and a null would already have failed before. I still need to check what the API actually returns for these fields, for example whether it can send decimals like "72.5". If it can, the comparators should parse differently. Entries with equal values do not matter, because only the value is displayed, not which entry supplied it. `Collections.min` throws on an empty list. This code is inside the branch that shows the chart and the else branch hides it, so the list is probably checked for being non-empty first. I will confirm that condition holds in each of the five branches.

Nothing outside these two places should need to change. The comparators are package-level statics and are probably used only here, but I will search for other users of `minValueComparator` and `maxValueComparator`. Any other caller would now also get numeric ordering, which should be what it wants anyway.

A test should feed a list where the entry with the lowest maximum does not hold the lowest minimum, and check that the range's low end is the true lowest minimum. It should also mix two-digit and three-digit values, such as a minimum of "95" and a maximum of "102", so that text ordering would give a different answer from numeric ordering. It should run this for each report period, since each branch builds the string separately.